The profile test can pass or fail depending on what earlier tests left behind. Its wait on the shop name can be met by a leftover view instead of the profile screen just opened. It should wait for the profile screen actually on display.

The profile test taps the drawer header's profile picture. It then waits until the static ProfileFragment.ShopName is non-null and reads "Kumar General Store - Main". That static field outlives any single fragment instance. If an earlier test, or an earlier ProfileFragment, already set it to a view with that text, the wait ends at once. This can happen before the new fragment is on screen, so the wait proves nothing about this test's navigation. Shared state across tests is the same kind of problem the FileProvider root cache reset in TestSupport handles.

I will instead wait until Main.shown(nav) is a ProfileFragment. That helper probably returns the fragment currently displayed. I will also require that the Shopname TextView in that fragment's own view holds the expected text. The wait then stays tied to the live instance. The assertions that follow still read the static mobilenum, emaill and parkingAreaName fields. Once the live fragment has rendered they are probably current, but they still need a look. The test should pin that the shown screen is the profile with the expected shop name before its other fields are checked.